The equals and hashCode methods in AlarmModel, and the same methods in the other data model classes, are hard to read and to maintain. Their local variables carry dollar signs in their names, such as this$alarmName or $vibrate, and they spell out java.lang.Boolean and java.lang.String in full. Neither habit matches the rest of the code, and style checkers flag the dollar signs. I want these methods to use ordinary Java naming and plain type names, so they read like hand-written code. Equality and hashing must behave exactly as they do today.

Today AlarmModel.equals compares the id with != and then works through four getters in a nested chain: getAlarmActive, getAlarmTime, getVibrate and getAlarmName. Each null-safe check sets result to false on a mismatch, and result is true only when all of them match. hashCode starts from 59 + getId() and folds in the same four fields in the same order, multiplying by 59 each step. A null field adds 0, as the comment says. The logic is sound. The trouble is only with the names. Locals like other$alarmActive and $alarmTime are legal Java, but it is unclear why they use that form, and checkstyle-style rules reject them. The fully qualified java.lang types add noise because java.lang is imported implicitly.

The fix is a pure rename. In equals, each other$x and this$x pair becomes otherX and thisX. In hashCode, each $x local becomes x. java.lang.Boolean and java.lang.String become Boolean and String. I am deliberately not restructuring the nested if/else chain into early returns, and I am not switching to Objects.equals or Objects.hash, although the code invites both. Objects.hash would change the actual hash values. Flattening the chain would mix a behavioural risk into what should be a mechanical cleanup. Every comparison, null check and multiplier stays exactly as it is.

There are a couple of edge cases to think through. First, in hashCode the new locals alarmActive, alarmTime, vibrate and alarmName probably share names with the class's fields, so they will shadow them. That is harmless here because every value comes from a getter and the fields are never read directly in that method, but some linters warn about hidden fields. Second, dropping the java.lang qualifier is only safe if nothing in the package or imports declares its own Boolean or String type. That still needs a quick look. The ternaries in equals are unchanged, so null-on-one-side and null-on-both-sides behave as before.

The same cleanup belongs in the sibling models that share this pattern. That covers EventTypeModel, FriendDataModel and LoginDataModel, each of which uses this$Id/other$Id style locals and java.lang.String in their equals chains. I will apply the identical rename there. Names like thisBirthday_Lunar keep their underscore because it mirrors the getter name getBirthday_Lunar. I will also check whether any other model classes or canEqual helpers use the same naming, so the codebase ends up consistent.

For tests, I want to pin the equals/hashCode contract rather than the implementation. Two AlarmModel instances with the same id and field values, including cases where a field is null, must be equal and must hash the same. Changing any single field, or making it null on only one side, must make them unequal. It would also help to assert a known hashCode value for a fixed model. That catches any accidental change to the multiplier or the order in which fields are folded in during the rename.